The file field editor looks up its chooser dialog title, browse button text and mnemonic through `eventContext`, while the other panels being reworked resolve strings through `context`. It should use the same context as the rest of its panel, so these strings come from one source and the editor keeps building.

The constructor builds a `JFileChooser` titled from `dialogTitleKey`, then a `BrowseFileAction` whose text comes from `buttonTextKey` and whose mnemonic is the first character of the `mnemonicKey` string. All three `StringResource` lookups use `eventContext`. The surrounding panels are being moved onto the `ContextPanel2` family, with one `addContentLabel` header call, and they all resolve strings through `context`. This editor extends `AbstractPropertyPanel`, and its reference to `eventContext` probably no longer matches what that base class or this constructor provides. I still need to check whether `AbstractPropertyPanel` exposes `context`, or whether the constructor parameter should be renamed.

The fix is to swap the identifier in these three lookups. Nothing else in the constructor needs to change. Keeping a separate `eventContext` alias would preserve the split the wider rework is removing. The `charAt(0)` call still fails on an empty mnemonic string, and I am leaving that behaviour as it is. A test should check that the chooser title, button text and mnemonic match the resources resolved against the panel's context.